The app's gradient, ad-slot, card, text and unselected-option colours come out wrong on screen. The stored numbers are plain ARGB, but the code that uses them reads them as Compose colour values. Each colour should show exactly as its ARGB value describes.

AppColors and ThemeColors hold each colour as a const Long written as plain ARGB, such as 0xFF7B61FF. AppColors' doc comment says these are read as Compose colour values. A Compose Color's packed value is a different layout: for sRGB the ARGB sits in the upper 32 bits. So reinterpreting 0xFF7B61FF as a packed value probably gives a nearly transparent or otherwise wrong colour. I fix this at the source. Each field keeps its readable ARGB literal but is passed through Color(...).value.toLong(), which stores the packed form that callers expect. The alternative is to have every caller wrap the value in Color(Long). That spreads the fix around and leaves the fields' meaning ambiguous.

Color(...) cannot run at compile time, so const val must become a plain val. I add @JvmField so Java keeps reading a static field. Any place that needs a constant expression, or that still treats these as ARGB (for example converting with toInt), needs a look and has to change. A test should check, for every field, that rebuilding a Color from the stored bits equals Color of the ARGB literal. It should include opaque white in textColor and the shared 0xFF1C1C22 used by cardColor and adBackground.